Toast calls in the personal feed screen still go through the older app-local toast helper. Other screens are moving to the shared library's ToastUtil and its showToastText method. This screen should do the same, so every toast uses one consistent helper.

In the personal feed fragment, handleDeleteSuccess shows "删除成功" with ToastUtil.show(requireContext(), …). The favorite path shows "收藏成功" with ToastUtil.show(getContext(), …) after it bumps the album's favorite counter and updates ModelCenter. Other fragments in the same effort import ToastUtil from the lib utils package and switch their calls to showToastText. This fragment should follow that pattern. I am keeping the calls themselves as they are and not wrapping them in a local helper, because the other fragments call the library directly. Only the method name changes; each call keeps its context argument and message text.

Whether this file's ToastUtil import has to move to the lib package still needs a look. The hunks touching this fragment do not include its import section. I also need to check that showToastText accepts a Context, including a possibly null getContext(), and behaves like show for short messages. Any remaining show calls elsewhere in the file should be converted as well. A test should confirm that both messages still appear after deleting an item and after favoriting an album.